The password dialog view carries some untidy code. The field that holds the callback run after a successful password check is misspelled "_onSucess". That makes it harder to search for and read next to the "onSuccess" parameter it is assigned from. The view lookups in onFinishInflate also wrap findViewById in explicit casts that the generic return type makes unnecessary. The wanted result is cleaner, consistently named code with exactly the same dialog behaviour.

The view keeps a private Runnable named _onSucess. The static dialog builder fills it from its onSuccess argument, and the positive-button branch runs it after check() passes and the dialog is dismissed. The only problem is the misspelling. Because the field is private, renaming it to _onSuccess reaches only three places: the declaration, the assignment in the builder, and the null check plus run() in the click handler. The null guard stays, so a caller that passes no callback still just gets a dismissed dialog. Nothing outside the class should refer to the field, but a quick search for the old spelling costs nothing.

In onFinishInflate, _password, _pwd2, _status and _em are each set through an explicit cast of findViewById. This is probably the generic findViewById, which infers the EditText or TextView type from the field, so the casts can go without any change in behaviour. Another fragment is getting the same cast cleanup, and I'm doing it here in the same pass instead of leaving the class half-tidied. If any module still compiles against an older API where findViewById returns View, the uncast lines would fail to build, so that needs a compile check. No new test is needed. The existing behaviour to keep pinned is that a successful check dismisses the dialog and runs the callback exactly once, and a failed check runs nothing.